When the withdraw detail page's view is recreated while the fragment itself survives, for example after returning from the back stack, the last load result gets processed again. This can re-apply rows or repeat an error toast the user already saw. Each result should take effect only once.

Right now handleModelResult reacts to every BaseDataModel it receives. The observer is probably tied to the view lifecycle, so a recreated view subscribes again and is handed the latest stored value. The fragment and WithdrawDetailViewModel both survive, so that value has already been applied. On failure, the code shows the error view only while the page is still loading. Later failures keep the shown rows and toast, so a replayed failure toasts again. A replayed success could probably touch recordList a second time.

The smallest fix is to remember the last model handled in a field on the fragment and return early when the same instance comes in again. I compare by reference, not equality, because two separate loads can legitimately produce equal results, and each new emission is a new object. The field lives on the fragment, not the view, so it outlives view recreation. A test should recreate the view and check that the failure toast and the list update do not repeat, while a new, equal result is still processed.